On the real-time news screen, tapping the 解盘 (market commentary) button or the 新闻 (news) button does nothing. Each button should switch the screen to its category and load that category's items for the current stock, showing a loading dialog meanwhile, so users can read either feed.

The event class for the real-time news screen extends SystemMenuBasicEventImpl and already handles the menu actions. It has no handler for the jiepan and news buttons, so the taps go nowhere. The two buttons differ only in the request command, R.string.COMMAND_NEWS_JP or R.string.COMMAND_NEWS, and in the type string, "jiepan" or "news". So I'll write one private requestNews helper and have onClickJpBtn and onClickNewsBtn call it. That is better than copying the same body twice.

The helper takes the RealTimeNewsActivity from the "activity" entry of param. It sets the tag string so the screen knows which feed is showing, calls initProperty to reset the list state, and shows dialog 0. It then queues SystemRequestCommand.getNewsRequestContext with the activity's stock mark. The cast assumes the param always carries that activity, which is probably true for this screen. I still need to confirm the layout wires these method names to the buttons. A test should tap each button, then check the tag string and that the request cache holds a request with the matching command.